Image loading in ThankYouDigiConnectFragment, and in the sibling payment, booking and tracking screens, goes through short Glide entry points whose names say nothing about what they do. We want the documented Glide calls everywhere, with unchanged behaviour, so the screens stay readable and hold up when the library is upgraded.

Today, just after copying navArgs.strVehicleCode into selectedVehicleCode and before returning binding.root, the fragment loads R.drawable.animated_completed into binding.firstImage through com.bumptech.glide.b.g(this).n(...).w(...). I read those as the request manager for this fragment, then a load of the resource, then a target of the image view. The names are unclear and fully qualified inline, so nobody can tell at a glance what the line does, and they tie us to names a Glide upgrade may not keep. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(binding.firstImage).

I keep passing the fragment, not a context, so the request probably stays tied to the fragment's lifecycle as it is now. The other screens that use the context form for decoded Base64 bytes keep that form too. Each file needs its own Glide import, and the other files in this set already have the same treatment. The build must pass. A test should check that opening this screen still puts the animated completion drawable in firstImage and that selectedVehicleCode still comes from strVehicleCode.